The reject-process bottom sheet can crash if the user dismisses it while the request for the next step's users is still in flight. When the response arrives, the code updates the Reject button on a view that no longer exists. Dismissing the dialog should cancel or quietly drop that pending request. A late response should never crash the app or touch a destroyed view.

Right now `getData` passes a brand-new `CompositeDisposable()` to `BaseModel().async`. Nothing keeps a reference to it, so the subscription can never be disposed. When the users-by-option call completes, the success callback fills the adapter and then calls `requireView().findViewById(R.id.tvReject)` to enable the button and set its alpha to 1f. If the sheet's view has already been destroyed, `requireView()` throws IllegalStateException, and the app crashes.

I'll keep one `compositeDisposable` as a field, pass it into `async`, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` so the container stays usable if the fragment builds a new view. Clearing probably stops the callback from running after the view is gone. As a second guard, I'll switch the button updates to `view?.findViewById(...)?`. That way a callback that still slips through does nothing instead of throwing. The failure path leaves things unchanged, so it needs no work.

A test should dismiss the dialog before the mocked service emits and check that nothing crashes and the callback has no visible effect. It should also check that a normal response still enables `tvReject` and sets its alpha to 1.